Restoring a saved play queue no longer lines up with the reworked saved-state message and the queue builder it feeds. The restore step still reads old field names from the saved state, casts the three continuation futures to the old types, and never brings back whether shuffle was on. Its builder calls also use older method names. The restore path should build the queue from the current saved state. That means carrying over the next, previous and radio continuations, shuffle, player params, watch data and playback context, so a restored queue matches what was saved.

Right now `call()` waits on five futures in constructor order. It casts the queue state, the item list, and three continuation-like results typed as `Continuation`, `PreviousContinuation` and `Settings`. It drops the state if its age on the store's clock is at least `PersistentQueueStore.EXPIRY_MILLIS`. Otherwise it fills a builder: decoded item nonces, video preference, renderers whose watch endpoint command is reset to `DEFAULT`, params, source title, timestamp, endpoint and player state. The saved-state message now has `playerParams`, `widevineClientParams`, `shuffleEnabled`, `watchData` and `playbackContext` in place of `queueParams`, `playlistParams`, `sourceTitle`, `endpoint` and `playerState`. So the reads here point at fields that are gone.

The builder's required bits are the core issue. It treats index, hasMore, shuffleEnabled and timestamp as required and expects `flags` to reach 15 before `build()`. Bit 4 stands for shuffleEnabled. Today this method sets bit 4 right after assigning `sourceTitle`, which is not the value that bit tracks. I will assign `shuffleEnabled` from the saved state at that spot and keep `flags |= 4` beside it. That way the bit marks the value it names, and the result's shuffle state reflects what was saved. I keep `setTimestamp` for bit 8. Index and hasMore are set elsewhere in the method, and I still need to confirm both paths set them so `build()` does not throw.

The continuation futures now yield `NextContinuationData`, `PreviousContinuationData` and `NextRadioContinuationData`, the messages the continuation converter produces. I retype the locals and pass them straight to the builder's `continuation`, `previousContinuation` and `settings` fields without unwrapping. The result then hands the same messages back through its accessors. The local that held the built variant becomes `QueueResult`. I also declare `call()` as `throws Exception`. That matches `Callable`, and `asrc.q` may surface a failed future as a checked exception.

The other edits follow from the builder and message APIs. The nonce list builder is an `ImmutableList.Builder`, so the opaque `j` and `h` become `addAll` and `add`. The Base64 decode stays, as does clearing `itemsData` after copying it into the builder. The renderer builders expose `ensureMutable()` and an `instance()` accessor instead of `copyOnWrite()` and a field. The copy still happens before `watchEndpoint_` is written, so the renderer held by the video is still not mutated directly.

For params, I keep the builder field names `queueParams` and `playlistParams`, since the builder and result still use them. They are now filled from `playerParams` and `widevineClientParams`. The pairing of `playlistParams` with widevine params and the result's `playlistId()` reads oddly, and I want to check it against how the queue is saved. Null handling stays as it is: a missing `watchData` or `playbackContext` falls back to its `DEFAULT_INSTANCE`, so the builder never gets null for either. The optional extras stay gated on their presence bits, but their field names also changed on the state, so those branches need a look too.

Tests should cover several things. A state with shuffle on restores with shuffle on, and `build()` does not throw. A state exactly `EXPIRY_MILLIS` old is treated as expired, and one saved in the future is kept. Null watch data and playback context come back as defaults. The three continuation messages come back unchanged, with each in its own accessor. Encoded item data decodes into the nonce list in order. Restored renderers carry a `DEFAULT` command, and the source renderer is left untouched.